AuthViewModel starts four network calls: login, security login, OTP resend and OTP verify. When the ViewModel is cleared, those requests keep running. Their success and error callbacks can still post to the ViewModel's LiveData after the screen that owned it is gone. This wastes work and can deliver stale results or errors late. Clearing the ViewModel should cancel every request it started, so that no callback fires for it afterwards. The public call signatures and the shared error reporting should stay as they are.

Today each of `login`, `securityLogin`, `resendOtp` and `verifyOTP` calls `subscribe` on the repository's stream and throws away the returned `Disposable`. The `@SuppressLint("CheckResult")` annotations hide the lint warning about this. The existing comment in `login` already says so: because the handle is dropped, clearing the ViewModel does not cancel the request, and the callbacks may still run `postValue` on `_errors` and the other LiveData afterwards. `onCleared` is never overridden, so there is no place where teardown could happen even if the handles were kept.

My fix is to capture the `Disposable` in each of the four functions and register a cancel action for it on a list held by the ViewModel. I then override `onCleared` to run every registered action, empty the list and call `super.onCleared()`. A `CompositeDisposable` is the obvious alternative, since `subscribe` hands back a `Disposable`. A plain list of cancel closures does the same job and keeps teardown independent of the Rx container type, which suits the four call sites equally well. I am not changing the success and error branches, the Gson parsing or the shared `_errors` channel. I am rewriting the comment in `login` so it describes the new behaviour and not the old drop. The lint suppressions can stay for now; they are harmless.

There are some edge cases. The list is never trimmed when a request finishes, so repeated logins or OTP resends pile up entries until the ViewModel is cleared. Disposing an already-finished `Disposable` is a no-op, so running them all at clear time is fine, and the growth is bounded by how many calls one screen makes. The list is not synchronized. The functions are probably invoked from the main thread, and `onCleared` runs there too, so that should be acceptable, but it is worth a look at the callers. A request fired after `onCleared` would register an action that never runs, but a cleared ViewModel should not receive further calls.

A test should drive each of the four functions with a repository stub whose stream never completes on its own. It should then clear the ViewModel through a `ViewModelStore` and assert that the upstream subscription was disposed. Emitting a response or an error after clearing should produce no new value on `_errors` or on the result LiveData. A second check should confirm that normal success and failure paths still post exactly as before while the ViewModel is alive.